The "find unused files" action in the WR explorer wrongly reports files as unused when a model file has an operation whose script attribute is empty (script=""). An empty attribute value seems to derail the scan of the model, so script references after it are missed or misread. An empty value should simply end at its closing quote, and the search should carry on, so only truly orphaned files are listed.

The only change is a regression test in WRExplorerFindUnusedFilesActionTest. Its fixture is a web-nature project with two Groovy scripts, Main.groovy and Orphan.groovy, plus a Properties.wr model file. That file has two Operation elements: op1 points its script at WEB-INF/groovy/Main.groovy, and op2 has script="". The test reaches the private computeUnusedFiles(IProject) by reflection, like the test before it, and expects exactly the set holding Orphan.groovy. So Main.groovy must count as referenced, and the empty attribute must not produce a bogus reference or break the scan.

Where the empty-value bug sits in the parser still needs a look. Probably it searches for the closing quote starting just past the opening one, so with an empty value it skips a character or latches onto a later quote. The fixture puts the empty attribute last, after the real reference. Also worth checking: an empty attribute placed before a real reference, and single-quoted versus double-quoted values, since the model mixes both. The test builds its view site the same way as the existing test, through showView of the problem view. Every setup step repeats that test, which keeps the two cases consistent.